Callers of transformContainerModel pass the same kinds of data under different argument names. One mapper says numElements, another states, numCompositeContainers or simpleComponentBlockSize. Styling lists appear as container, simpleComponentContainerStylingBlocks or containerStylingProperties. This makes the shared container transformation hard to read and easy to misuse across mappers. I want every caller, the overlay mapper included, to use one consistent vocabulary for the block count and the per-state styling lists, so the call sites read the same everywhere.

In the overlay mapper, toOverlayModel calls transformContainerModel with breakpoints, children, a count taken from the size of styles?.elements?.own (0 when absent), and four lists: container, background, border and dimension. Each list is built by mapping every own style block into a BasicStateStylingBlock of its default, pressed, disabled and other state values. Every other mapper calls the same function with its own names for these slots. I'm settling on one set of names: breakpointLength for the count, and plural containers, backgrounds, borders and dimensions for the lists. The row, carousel, column and progress-control callers also use flexChild and spacing, and the row caller also uses defaultDimension. So here I rename numElements to breakpointLength and give the four lists their plural names. The mapping bodies and the size-or-zero fallback stay as they are.

Because these are named arguments, Kotlin fails to compile any call site that still uses an old name. Every caller therefore has to move to the new names together with the function's signature, and the compiler will show me any I miss. I'm not switching to positional arguments. The lists share one type, so naming them is what stops a background list from landing in the container slot. Tests for toOverlayModel should confirm that the output is unchanged: the same alignments, backgrounds and borders per element, and an empty result when styles is null.